The constraint blocks in the UI code are almost impossible to read or review. The scope and reference types have names like f_2 and g_2, their edges are single-letter fields (c, d, e, f, g), and every link goes through helpers named u1 and v1. No one can tell which side of an item is pinned to which side of its parent or sibling without tracing the types. I want these blocks and their measuring setup to use descriptive names for scope, parent, edges and the linking call, with layout behaviour staying exactly as it is.

ConstraintApplier is a Function1 whose invoke casts its argument to f_2 and hands it to apply, which switches on index. Every case reads the scope's c field to get a g_2 reference and calls j2.b_2.v1 with two anchors or j2.b_2.u1 with two anchors plus a margin and a trailing int. Comparing it with CenterConstraintBlock and ResultConstraints, which follow the same pattern, makes the mapping clear. On the scope, c is the parent, d is start, f is end, e is top and g is bottom. On a reference, b is start, d is end, c is top and e is bottom. v1 links two anchors without extra arguments, and u1 is the same link with a margin. The only problem is that none of this shows in the names, so the case 2 comment ("links its b to scope.f") tells a reader nothing.

Readable names on the library types are the better fix. Local comments or wrapper methods in each block would leave the odd field names in place everywhere else the scope is touched. So I use ConstrainScope with parent, top, bottom, start and end, ConstrainedLayoutReference with start, end, top and bottom, and a single static ConstrainScope.linkTo in place of both u1 and v1. That matches how the call sites already read them. linkTo needs a two-anchor overload and one that takes a margin and a trailing int. Call sites pass the margin as an int (10, 50) in some places and as a float (0.0f) in others. I keep every literal exactly as written, including those types and the trailing 4 and 6, so each call resolves to an equivalent overload. I don't try to work out what the trailing int means; it stays as it is.

After the rename, cases 0 and 1 both put the item's top below the reference's bottom with margin 10 and pin start and end to the parent. Case 2 pins start to the parent, bottom to the parent's bottom, and its end to the reference's start. The default case pins its start to the reference's end, its end to the parent's end, and its bottom to the parent's bottom. Cases 0 and 1 are identical today and I keep them as they are, because this is a naming change, not a behaviour change. I rewrite the case 2 comment in terms of edges: case 2 links the item's end to the reference's start, and default links the item's start to the reference's end.

The same types appear in other places, so the rename has to go through all of them together or nothing compiles. CenterConstraintBlock links top to the parent's top with 50 and centres horizontally. ResultConstraints links start, end and bottom to the parent. ResultFragment and ComposeFragment build an s_2 measurer and call j2.b_2.W1 to get the measure policy pair, and ComposeFragment also wraps semantics with G1.c_2. Those become Measurer, ConstraintScope.rememberConstraintLayoutMeasurePolicy and MeasurerSemantics. Any other caller of u1, v1, W1 or the single-letter fields probably needs the same update, and I still need to search the project for them.

One edge case is the mapping itself. If I swapped start and end, or top and bottom, anywhere, the code would still compile and the layout would silently flip. I check every access against how CenterConstraintBlock and ResultConstraints use the same fields, so all files agree on one mapping.

A test should pin down placement. For cases 0 and 1, the item sits below the reference with margin 10 and is horizontally centred in the parent. Case 2 ends where the reference starts and sits at the parent's bottom. The default case starts where the reference ends and sits at the parent's bottom. The centred and result blocks should also keep their positions, compared before and after the rename.